The dialog fields on NetworkSyncHelper have generic or misleading names. The inbox/news/gifts dialog is called loadingDialog, and others are called errorDialog, infoDialog and choiceDialog, which says nothing about what they show. Rename them to say what each one holds, so code and tests read clearly.

Right now NetworkSyncHelper keeps several dialogs in static fields whose names don't match their contents. loadingDialog is really the tabbed message box, with news_item, gift_item, message_item and the accept, decline and close buttons. errorDialog is the visited city's wall, infoDialog is the gem shop with pay_item, and choiceDialog lists banners. waitDialog holds the invitation, tipDialog is a plain OK dialog, and syncDialog is the invite prompt. These names make the tests hard to follow and invite mistakes when someone wires a new screen.

I'll rename them for their role: messageDialog, wallMessageDialog, payDialog, bannerDialog, invitationDialog, commonDialog and inviteDialog. No behaviour changes. This is a rename, not a restructure, because each field already maps to exactly one dialog. Every reference has to follow, in NetworkSyncHelper, in the callers that probably live elsewhere, and in the tests. In this news test, the list is now looked up from messageDialog, and the test checks messageDialog is no longer showing after a visit. The existing assertions stay as they are and pin down that nothing regressed.